In the room owner's settings sheet, reached from the games sheet, tapping "close seats" or "blacklist" does nothing today, while the other options on the same sheet respond. The owner should be able to lock all seats from there and open the room's blacklist screen. Without this, these two room-management actions cannot be reached from the sheet.

FragmentRoomSettingsBottomSheet implements View.OnClickListener and registers itself on removePassword, clearText and addPassword. The blacklist and closeMic views are never registered, so taps on them go nowhere. The cause is probably only the missing registration, and the sheet's onClick likely already has branches for these ids; I still need to check those branches before relying on them. The fix is to register both views the same way as the others. That fits the sheet's existing pattern better than writing separate inline lambdas, which roomName uses only because it needs extra wiring to the update dialog.

The existing job-25 test, roomSettings, covers renaming, chat and disco, so I'll extend it instead of starting a new test. It reuses the same flow: tap ivGames, wait for GamesInRoomFragmentAdmin, tap linearSetting, wait for the settings sheet. After tapping closeMic, the test should wait until imageProfile1's drawable is created from R.drawable.room_lock_small, which shows the seats are locked. After tapping blacklist, it should wait until the navigation screen on the home activity is a RoomBlackListFragment. That means the test now needs the home value from enterOwnRoom instead of discarding it. Each action reopens the sheet, because the sheet probably dismisses itself after a choice, so later steps shouldn't depend on it staying open.